The launcher that prints each screen's texts and saves a screenshot keeps a redundant local alias of the current activity, named `shown`, next to the `activity` variable. Both refer to the same object, which makes the code harder to read. Use the one activity variable throughout. Output, dialog and toast reporting, and the PNG file name should all stay exactly as they are.

In AppLauncher, once the loop has launched the next activity through AppHost.launch and idled, the code copies `activity` into a local called `shown`. It then uses `shown` for the "== Screen:" line, for printTexts on the decor view, for the decor-view root that is drawn into an ARGB_8888 bitmap, and for the simple class name in the target/screen-*.png file name. Nothing reassigns `activity` between the copy and those uses, so the alias adds nothing. A reader has to check whether the two can differ, and they cannot.

I'll drop the alias and refer to `activity` directly in all four places. The printed text, the dialog check through ShadowDialog.getLatestDialog, the toast report, the bitmap sizing with Math.max(..., 1) and the file path all stay the same. It is purely a readability cleanup, alongside the tidying going on in the tests, such as using AlarmManager.INTERVAL_HOUR and LFilePickerActivity.RESULT_PATHS instead of literals. No new test is needed. Running the launcher should still give the same console output and the same PNG names.